Role checks across the app compare sp.getRole() against bare numbers: 3 for admin, 4 for head teacher, 5 for teacher, 6 for parent. Readers have to know the mapping, and comments have to restate it. The checks should name the roles they mean, with no change in behaviour.

In ReviseSettingsActivity the account_manage_layout branch opens StudentPersonalInfoActivity when the role is 6. It opens TeacherPersonalInfoActivity when the role is 3, 4 or 5, and does nothing for other roles. The comment beside it exists only to decode those numbers. The same literals recur in several other activities: the main frame's tab labels and analytics role names, message-sending visibility, the filter restriction, and the head-picture handlers. A typo in any one of them would pass silently.

I'll use the named role constants from RoleType in com.oblenix.app.util.revise. That class needs a look to confirm its values. PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT must equal 3, 4, 5 and 6 exactly, or these branches change meaning. I keep the equality comparisons and the branch order so behaviour is identical, and I reword the comment to speak of roles instead of numbers.

I considered a helper such as an isStaff check. I didn't add one, because each call site keeps its own small set of roles and a direct substitution is easier to review. The other call sites get the same treatment.

A test should pin down the routing for each role:
- the parent role (6) reaches the student info screen
- roles 3, 4 and 5 reach the teacher info screen, with request code 1
- any other value starts nothing.